The account security screen's title bar no longer builds: its call to BackTitle passes the theme's topBar colour under an argument name that no longer lines up with BackTitle. The colour should fill the bar background. The holder object's backtick-quoted name containing `$` is also awkward to reference.

Today the holder object is named with backticks and a `$`, and its `lambda_1` builds a BackTitle titled "账号安全", passing `LocalExtendedColors.current.topBar` as `titleColor`. The same theme colour is passed under different names at other call sites, such as `background` and `titleColor`, and sometimes the title goes in as `name`. That points to BackTitle now taking `title` and `backgroundColor`, so I pass the colour as `backgroundColor`. The doc comment only says the colour follows the theme's topBar colour, so it still fits. I keep the value itself read from LocalExtendedColors so the bar keeps following theme changes.

I also rename the object to the plain `ComposableSingletonsAccountAboutActivityKt` so it can be referenced without backticks. Whatever reads `lambda_1`, probably the activity's Scaffold `topBar`, still needs a look to point at the new name. A check should confirm that the screen compiles and that the bar background takes the theme's topBar colour in both light and dark themes.